The article list loader does not answer each request exactly once. When no keyword is hot, when the server sends back a page that is not valid JSON, or when it answers with an error status, the list callback can be called twice, or the error is thrown away and the callback is never called. The page size set for a bigger load can also stay in place after a failed request. The list must get exactly one answer per request: the page when it arrives, or an empty page on a broken or failed answer. The page size must then go back to 100.

Today the list request in `ApiClient` reads the first entry of the "hot" array without checking it. An empty array throws `JSONException`. The catch block then calls `callback.onListLoaded` and resets `limit`, but control runs past the try/catch and calls the callback a second time. The ordinary path probably has the same fall-through after its own callback. A response that is not successful throws `IOException` out of `onResponse`, so the caller's callback is never reached and `limit` is not reset. I plan to route that case through `onFailure` and close the response. I will guard the hot entry with a length check so an empty array keeps the current keyword, and end the success and JSON-error branches with an explicit return. That is cleaner than restructuring the whole parse, and it keeps the existing branch layout.

While I am in this code, a few smaller changes go along with it. The fire-and-forget calls should close their responses. The search term should be run through `Uri.encode` so a keyword cannot break the query string. The hot keyword loader has the same error-status path and needs the same treatment.

The test needs to observe callbacks without running the main looper. Otherwise a second, late callback could be hidden or merged. So I add a helper in the test base, `answered`. It reaches the loader's OkHttp `Dispatcher` by reflection and waits until no calls are running or queued, giving up after a timeout. The results go into a `CopyOnWriteArrayList`, because the callbacks arrive on OkHttp threads. I construct `ApiClient` with a null context, which probably works for these paths. That still needs a look.

The test pins down four cases. First, with every post aged by two days so nothing is hot, one load yields exactly one page of 60. Second, with the body replaced by "<html>busy</html>", the list callback fires once with an empty page, and `loadHotKeywords` also answers once with zero keywords. Third, with status 503 and `setLimit(250)`, there is one empty answer. Fourth, the next normal request carries "&limit=100&". The server's status and body overrides must be reset in the `@After` method so the other tests are unaffected. The post ages must be restored in a finally block.